The comments across our Room DAO implementations, including the invoice line DAO, refer to methods by short names such as d(), g(), a(), f(), c(), v() and h(). No such methods are called anywhere in the code around them. A reader has to guess which real call each letter means before the comment helps, and a wrong guess leads to wrong conclusions about transaction and statement handling. The comments should name the methods the code actually calls, so that each explanation of ordering, binding and cleanup can be checked directly against the lines beside it. Runtime behaviour must not change.

The invoice line DAO is full of comments that explain ordering rules: which placeholder index goes with which column, which calls sit before the try, what runs in finally, and when a shared statement is handed back. The code under those comments calls createQuery, bind, bindNull, acquire, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The comments instead mention d(), g(), E(), a(), f(), b(), c(), v(), h() and h0(). Where those letters came from is unclear, and nothing in this file defines methods with those names. Each comment therefore describes the right behaviour but points at a name nobody can search for.

I can work out the mapping from where each comment sits. The adapter comments talk about the SQL in one method and the binding in another, so d() is createQuery() and g() is bind(). The nullable text columns are bound with bindNull, so E() is bindNull(). For the shared delete statement, a() is acquire() and f() is release(). In the transaction brackets, b() comes before c() ahead of the try, so b() is assertNotSuspendingTransaction() and c() is beginTransaction(). v() is the success marker inside the try, which is setTransactionSuccessful(), and h() is the call in finally, which is endTransaction(). In the query method, h0() appears next to the cursor close, and the next call in that finally block is _statement.release(), so that becomes release() as well.

I considered adding a short legend at the top of the class that maps each letter to its real method. That would leave every comment still needing a lookup, and the legend would drift out of date as soon as someone touched the code. The other DAOs in the module have the same problem, including the attachment, customer, supplier, partner and child DAOs. One attachment comment even names the adapter type as b_2 where the field is declared as EntityDeletionOrUpdateAdapter. So I am rewriting the names in place everywhere. The wording of each comment stays the same apart from the method names and the b_2 type name, because the claims about ordering are already correct against the code.

A few of these need care. In deleteById, the comment says that binding happens before beginTransaction(), so a failure while binding skips endTransaction(). That matches the code, because the bind sits outside the try. The comment also says release() runs after endTransaction() on both paths, and the finally block does call endTransaction and then deleteByPurchaseInvoiceIdStatement.release(_stmt) in that order. In the query method, the release in question is on the query statement, not on the shared delete statement. The comment should still read sensibly next to _statement.release(). In insertAll, the comment claims that one bracket covers the whole list, and I need to keep that claim intact while the names change around it.

This is comment-only work. No signatures, SQL strings, bind indices or control flow change, so callers and generated schemas are unaffected. The other DAO files that use the same letter names need the same treatment so the module reads consistently. The partner DAO comment about bind() and the column list, and the customer and supplier DAO transaction comments, are part of that. I should search the rest of the project for leftover single-letter references in comments after I finish. There are probably more beyond the files I have already touched.

There is no behaviour for a test to pin down. The main thing to confirm is that the project still compiles and the existing DAO tests still pass, which shows that only comments changed. If we want to guard against this coming back, a simple lint or grep check could flag comments that name a call like c() or h() that does not exist in the enclosing class. That is optional, and I would not add it as part of this cleanup.